The per-customer accessors on AppSettings have awkward, inconsistent names. Some carry a "Upc" prefix, such as the activation flag, the terms-and-conditions flag, the UUID and the rating message intervals. The data policy getter is called a "local connection policy". Callers in the login activity, logout, exit and activation paths are hard to read, and the names do not describe what they hold. We want the accessors renamed to say plainly what each one stores. Every caller should move over, and stored values and login behaviour must stay exactly the same.

In this activity, AppSettings is called in three ways. The activation flag is cleared for the stored customer id in the remember-me case. The terms flag is set to true both in handleTermsAccepted and in the activity-result branch that follows "accepted". The data policy getter feeds NetworkUtils.isPolicyAllowed before the activity falls back to tryOfflineLogin. The names behind these calls are historical and uneven: setUpcActivate, setUpcTermsAndConditions, getLocalConnectionPolicy. The same helpers are called from ExitActivity, both RememberMeConfirmListener variants, ActivateTask, AuthenticateTask, LoginManager and NetworkUtils. I am renaming the helpers on AppSettings itself, not wrapping them with aliases, so there is only one name to keep in step. Every call site then moves together.

Arguments and call order stay exactly as they are. That matters where the customer id is read just before it is nulled, as in ExitActivity. It also matters in ActivateTask, where both the activation flag and the UUID are keyed by UPC_CUSTOMER_ID. The risk that remains is inside AppSettings. If the underlying preference keys were derived from the old method names or changed along with them, existing installs would lose their activation and terms state. I still need to check that the storage keys are untouched. The NetworkUtils helper is also moving from com.oblezo.common.net to com.oblezo.net, so its imports and references have to follow.

A test should store each value through the renamed setters for a given customer id. It should then read them back and confirm they match what the old keys held. Finally, it should check that the data policy still decides between the offline and online login paths the same way.